On the direct messages settings screen, flipping the switch updates the local profile right away and sends the change to the server. If the server call fails or returns errors, nothing happens: the switch, the saved profile and the remembered status all still show the new value, although the server never stored it. The screen should undo the toggle in that case. Also, when the screen cannot set itself up, it should close instead of staying open and empty.

Right now the checked-change listener works out newOptinStatus, calls Application.setUserProfile with it, sends ChangeOptinPreferenceMutation, and sets lastOptinStatus to the new value at once. onFailure is empty, and onResponse only calls response.hasErrors() and ignores what it returns. So a failed mutation leaves the app out of step with the server. I keep the optimistic update, so the switch still responds instantly, and add a rollback. Before sending, I capture the previous lastOptinStatus, the listener itself and isChecked in final locals, so an anonymous Runnable can restore the profile and lastOptinStatus and flip the switch back. The callbacks may not run on the main thread, so both the failure path and the has-errors path post this Runnable with runOnUiThread.

The main edge case is that calling setChecked on swDirectMessageEnable would fire the same listener again and send a second mutation. So the revert detaches the listener, sets the switch to !checked, and then reattaches the captured listener. The comment above the lastOptinStatus assignment also needs to say the value is restored on failure. Separately, the enclosing condition has no else branch, so the activity stays open with nothing usable when that condition is false. I add an else that calls finish(). What that condition checks still needs a look. Tests should cover failure and error responses: they should restore the switch, the profile and lastOptinStatus, and send no extra mutation. A success should leave everything as toggled.